DBLogger shares mutable state across calls: `maxTransId` and `intSettleTransId` are written by `insertTransaction` and the static `sendFileToDB` without being local to the call. Concurrent logging can therefore return or use another caller's transaction ID. Separately, `log0200NoResp` leaks its connection and statement whenever an exception occurs. Each call should work only with its own values, and DB resources should always be released.

Right now `insertTransaction` resets `maxTransId` and `intSettleTransId` at the top of its try block, but they are not declared in the method. `sendFileToDB` is static and also assigns `maxTransId`. So they are probably static fields, and every thread logging a transaction writes to the same slots. One thread can overwrite the value another is about to return or to bind into its insert. I want to declare `maxTransId` as an int and `intSettleTransId` as a long inside `insertTransaction`, and make `maxTransId` a local in `sendFileToDB`. The declarations go before the try so they are still in scope for any code after it that uses them. Synchronizing on the class would also stop the race, but it would serialize all logging for no gain, since nothing needs to share these values. Once nothing references the fields, they should be deleted; I need to check the rest of the class first.

In `log0200NoResp`, `DBConnection.closeConnection(null, pstmt, con, ...)` runs only at the end of the try, so an exception skips it. I'll move that call into a finally block. That requires `pstmt` and `con` to be declared outside the try, which I need to confirm. A test should run concurrent `sendFileToDB` calls and check that each gets its own ID. It should also force a failure in `log0200NoResp` and verify the connection is closed.